The language-selection step of the setup guide still calls the older subtype and statistics helpers and reads the language's `locale` field. These have been renamed across the project, so this screen no longer matches the shared API and breaks the build. The screen should behave exactly as it does today. It should still disable deselected languages, enable selected ones, prepare their dictionaries and record the chosen IDs, all through the current names.

When the user confirms, the handler appends "none" if nothing is selected. Otherwise it removes each entry in `adapter.restoredItems` from the enabled subtypes. For each entry in `adapter.selectedItems` it appends the locale plus a comma to `adapter.idBuilder`, enables the subtype, calls `onLocaleSelected`, and prepares the dictionary. It then saves the enabled subtypes once and drops the trailing comma. Finally it records the string under 200324 and moves on to the skin screen. The renames elsewhere are probably `removeEnabledSubtype` to `disableSubtype`, `addEnabledSubtype` to `enableSubtype`, `recordStringValue` to `recordValue`, and the language's `locale` field to `name`. Other activities are switching `recordStringValue` to `recordValue` as well, and `JumpActionStatistic.Holder` to `InstanceHolder`. So the fix here is to follow the same names rather than keep local wrappers.

I keep the order and the control flow exactly as they are. Removals happen before additions, and there is a single `saveEnabledSubtypes` call. The comma trimming stays safe because it only runs when at least one item is selected. I still need to confirm that `name` carries the same value `locale` did, such as "en_US". Otherwise the recorded IDs and the dictionary lookups would shift. I also need to check that `recordValue` accepts a String the same way `recordStringValue` did. A test should pin down two things. Selecting "en_US" and "fr" should record "en_US,fr", and selecting nothing should record "none". It should also show that deselected subtypes end up disabled while selected ones end up enabled.